The app reads the user's city (and in places the broker id) through two parallel sets of accessors on AbUserCenter: the suffixed "2" variants and the plain ones. The article list still uses getCityId2() for loading articles and recommended topics. Every caller, this screen included, should read the city id through the plain accessor, so all requests use one consistent source for the current city.

Right now loadArticles passes AbUserCenter.getCityId2() straight into getArticleList. For the Recommend column, loadRecommendTopics runs Integer.parseInt on the same value before calling getRecommendTopics. The comment above that call says the value must be numeric, because parseInt throws otherwise. I'm switching both call sites to getCityId() and updating the comment to name the accessor that is actually used. The same swap happens across the other callers: the React Native user-info handler, the search screens, the home feed and the preference screens, plus getCityName2 and getBrokerId2 where they appear. Together these probably let the suffixed accessors be retired. Whether anything else still references them needs a look before removing them.

I'm keeping the call shapes and the parse behaviour exactly as they are. That includes the bare Integer.parseInt, not a fallback such as AbStringUtils.toInt with a default like the preference screens use. Changing error handling isn't part of this. The edge case to watch is an empty or non-numeric id from getCityId() in the Recommend column, which would still throw there. A test should pin down that both requests carry the value of getCityId() and that a numeric id is parsed for the topics call.